The message notification settings are keyed by bare strings "1" through "4". "1" turns new-message notifications on, "2" is sound, "3" is vibration, and "4" shows the message content. These literals are scattered across the message handling code and the notification settings screen. Reading getSwitch("3") tells you nothing, and a mistyped digit would silently read or write the wrong setting. I want every place that reads or writes these four switches to refer to them by meaningful, shared names. The stored keys and the behaviour must stay exactly as they are.

In MessageManager, doRing checks switch "2" before playing a sound, and doVibrator checks "3" before vibrating for 500 ms. The notification builder checks "1" to decide whether to notify at all. When "4" is off, it replaces the title with generic text. It also checks "2" and "3" again to add DEFAULT_SOUND and DEFAULT_VIBRATE. The comments have to explain what each digit means, which shows the literals don't explain themselves. MessageNotifyFragment uses the same digits in initSwitchStatus and in its click handler. When notifications are turned off, that handler writes all four.

My plan is to add four public constants on ConfigureUtils, since that class owns getSwitch and setSwitch: NEW_MESSAGE_NOTIFY, NEW_MESSAGE_VOICE, NEW_MESSAGE_VIBRATE and NEW_MESSAGE_SHOWCONTENT. Each keeps its current string value, so settings already saved on devices still load. An enum would read better. But the fragment passes the type string into doSettingValue along with the tag, which probably ends up in a server request, so the value must stay the same string. Constants keep that path unchanged. Every call site, including the fragment's cascade and each type assignment, switches to the constants. I'm not leaving any literal digits behind. While I'm in MessageManager, I'll also tidy doSendPhoneCall. It takes _reqObject and immediately assigns it to a local reqMap, so I'll rename the parameter to reqMap and drop the alias.

The only real risk is mapping a digit to the wrong name, for example swapping voice and vibrate. That would quietly invert user preferences, so I need to check each constant's value against the comments and the fragment's tags. Those tags are "接收新消息提醒" for notify, "声音" for sound, "振动" for vibration and "提醒时显示消息内容" for show-content.

SettingsTest should use the constants in its phone-side assertions. Turning vibration off must clear only that switch. Turning notifications off must clear notify, voice and show-content. The server-side setting(id, "3") and setting(id, "1") checks should keep their raw strings, so the test still confirms the wire values haven't moved.